The title-bar setup in BaseFragment's view creation is cluttered. It uses needless casts to ViewGroup and Activity, throwaway aliases for the activity and the context, and calls the status bar helper through an instance handle. It also re-asserts that a context already checked for null is non-null, and it carries an unused import. I want this block cleaned up so it reads plainly, with no change in behaviour: same status bar colour, same padding on the title bar, and the same hiding when there is no title bar.

Today the code inflates the subclass layout into the base_fragment_root_view LinearLayout, casting it to ViewGroup, which it already is. When hasTitleBar() is true, it aliases the non-null activity as `it`, casts it to Activity, and calls setActivityStatusBarColor with 0 through StatusBarUtils.INSTANCE. It then aliases the non-null context as `it2`, pulls INSTANCE into a local, runs checkExpressionValueIsNotNull on a value that is already inside a null check, and calls applyStatusBarPadding with the title bar view. I plan to drop the casts and aliases, call setActivityStatusBarColor and applyStatusBarPadding as static members on StatusBarUtils, and pass fragmentActivity and context directly. Once the Activity cast goes, the android.app.Activity import is unused and can be removed.

This relies on both helpers being callable statically and on setActivityStatusBarColor accepting a FragmentActivity, which is an Activity subclass. The build will confirm this, but I probably also need to check how StatusBarUtils declares them. The null guards on the activity and the context stay as they are, and so does the uninitialised check on mTitleBarView, so the edge cases (a detached fragment, or a title bar that was never bound) behave exactly as before. A test should pin down that with a title bar the status bar colour is 0 and the padding is applied to mTitleBarView, and that without one the title bar is hidden.